In the API client class, both the audio list method (the one calling "/get") and the search method (the one calling "/search") build their result in a local variable named `ausavkWrapper`. The name is unclear and says nothing about what it holds, which is an `AudioPage`. Anyone reading or changing the parsing code has to stop and work out what it is. I want the local in both methods to have a plain name that matches its type. Nothing else should change: same JSON fields parsed, same page-count calculation, same error handling.

Both methods follow the same pattern. They build a URL, call `request`, and create an `AudioPage`. If `result.status` is `ApiStatus.OK`, they read `totalFound` and `page` from the JSON and compute `pageCount` as the ceiling of `totalFound / 100.0`. They then append each parsed audio to the page's `audios` list. Only after the loop do they assign the page to `result.data`. A `JSONException` is caught below that. The local holding all of this is called `ausavkWrapper`. It is unclear what that name means, and it is not a wrapper in any useful sense; it is just the page being filled in.

I'm renaming it to `audioPage` in both methods. That follows the type name and reads naturally next to `audio` inside the loop. A longer name such as `parsedAudioPage` adds nothing, and `page` would clash with the `page` field it reads. Each method declares its own local, so the two renames don't interact. Within each method I have to replace every occurrence: the declaration, the three field assignments, the `totalFound` read inside the `pageCount` expression, the `audios.add` call, and the final `result.data` assignment. If I miss one, it simply won't compile, so partial renames can't slip through.

The behaviour must stay exactly as it is. That includes the existing comments about the 100-per-page assumption. It also includes the comment that `data` stays null if any item fails to parse, which still holds because the assignment remains after the loop. The fact that `getAudios` reads the `audios` array before computing `pageCount` while search reads it after is left alone; the order doesn't matter here. Other files probably change alongside this, and it is worth a quick look for similar `ausavkWrapper` locals elsewhere in the project so the naming is consistent.

No new test is needed for a local rename. The existing parsing tests, if there are any, should still show that `totalFound`, `page`, `pageCount` and the audio list come through for both endpoints. They should also show that a malformed item leaves `result.data` null.